On the Friends tab, friend suggestions from the server come with each person's name. When no address-book or nick name is stored locally for a suggested person, the row does not show the name the server sent, so a friend of a friend appears without a recognisable name. The row should show the server's name in that case.

The suggestion row asks SettingsStore.getDisplayName for a locally known name. Today that default returns getStringSafe(id, false). Because it is a "safe" getter, it probably never returns null and gives some fallback value instead. Whatever the caller does with the server-sent name, this fallback probably wins, so Carol's row never shows "Carol". I want getDisplayName to return the address-book or nick name when one is known and null otherwise, so the caller falls back to its own name. getLastString(id) seems to do that. I will document the null contract on the method, since callers now depend on it. I am not changing getContactName or the nick variant, because other callers may rely on their fallback. Every other caller of getDisplayName still needs checking to confirm it handles null.

In FriendSuggestViewTest I will pin the visible result. After the single suggestion for Carol loads, I build its row through the adapter's getView and check that R.id.name reads "Carol". Carol has no local name stored, so this asserts the server name comes through. The existing checks on the UID and on the wait view being removed stay as they are.